The Remote Config startup step in the main screen's fetch handler does not use Remote Config's public API. It reaches into the library's internal objects and fields: it builds the defaults container by hand, reads the stored fetch interval itself and assembles the fetch request headers. Any library update can break it, and nobody can safely read or change it. I want the same behaviour through the public API only: apply the view model's settings, load the in-app defaults from the XML resource, then fetch and activate. None of these steps should block the handler, as today.

Today `invokeSuspend` takes `viewModel.cacheStore` as an unclearly named internal type. It applies the settings by submitting its own callable to the object's executor field through `Tasks.call`, and it takes the context from another field. After parsing the defaults XML into a `HashMap`, it wraps that map by hand in an internal config container, with empty arrays and objects and a zero timestamp, and writes it through an internal storage object. It then reproduces the fetch itself. It reads "minimum_fetch_interval_in_seconds" from the fetch handler's preferences, copies the handler's header map, adds "X-Firebase-RC-Fetch-Type" set to "BASE/1", and chains continuations across several internal executors. The chain ends in a complete listener whose purpose is unclear. None of this is awaited.

The problem is that the handler depends on the library's private structure instead of its contract. The public API already covers each step. `setConfigSettingsAsync` applies the settings, `setDefaultsAsync` takes a map of defaults, and `fetchAndActivate` handles the interval check, the fetch and the activation itself. So I will call those three in that order and let the library own the interval and the headers. I considered keeping the hand-built defaults container so the `JSONException` branch stays in place. I decided against it. That branch only exists because the container is built here, and `setDefaultsAsync` does the conversion itself and logs a failure the same way. For the context I will use `FirebaseApp.getInstance().getApplicationContext()`. Getting the Remote Config instance already needs the default app, so this adds no new precondition.

The view model has to expose real Remote Config types. `cacheStore` becomes a lazily taken `FirebaseRemoteConfig`. Because it is a Kotlin lazy property without `@JvmField`, this Java handler has to go through `getCacheStore()`. `cacheConfig` becomes a `FirebaseRemoteConfigSettings` with a minimum fetch interval of 720 * 60 seconds. It keeps `@JvmField`, so direct field access still works. The view model's constructor also gains a `firebaseRefs` parameter, so whatever builds the view model probably needs a look as well.

Several edge cases carry over. The three calls are still not awaited, so the fetch can start before the settings or defaults are applied, just as the old chain could. I am not adding ordering here because that would change behaviour. A parse error in the XML is still logged, and the entries read so far still go to `setDefaultsAsync`. An empty map is a valid call. `defaultValues` is a raw `HashMap`, which passes to the `Map<String, Object>` parameter with only an unchecked warning. The old tail listener goes away; what it did is unclear, and if it mattered, the same check would need to hang off the `fetchAndActivate` task.

A test should pin down four things. `setConfigSettingsAsync` receives exactly `viewModel.cacheConfig`. `setDefaultsAsync` receives the map parsed from the defaults resource, and still receives the partial map when parsing fails midway. `fetchAndActivate` is called exactly once. `invokeSuspend` returns `Unit` without waiting on any of the tasks. Because `cacheStore` is lazy over `getInstance()`, such a test probably needs the Firebase app initialised, or a way to substitute the instance.